After a Mihoyo login returns its multi-token response, the callback still calls the older cookie-token endpoint through the old API holder and still dismisses the loading dialog through an access path that no longer fits. The login flow should move to the current service and callback for fetching account info by stoken. The loading dialog should still close on every failure path.

Today, once the multi-token response is parsed, the callback takes the stoken-derived values `str` and `str2`. It then calls `MihoyoApi.Holder.INSTANCE.fetchCookieToken(str, this.region)` and enqueues a `MihoyoCookieCallback` with the activity, account id, region and both tokens. The project appears to have moved to a service held in `ApiHolder.MihoyoServiceHolder.mihoyoService`, and that service offers `getAccountInfoBySToken`. So I'll route the request there and hand the same five arguments to `CookieTokenCallback`. That callback probably needs a look to confirm it takes them in the same order.

On the failure side, both the catch block and `onFailure` set the result, finish the activity, show the "登录失败" toast and then call `loadingDialog.dismiss()`. The loading dialog type now seems to wrap the real dialog, so the call becomes `loadingDialog.dialog.dismiss()` in both places. I keep the existing order, with dismissal after `finish()`. A test should check three things: a successful response enqueues the new request with the right tokens and region; an exception while parsing dismisses the dialog; and a network failure dismisses it too.